Tapping a row in the camera utilities (and in similar shared components) fires its click handler once per tap. Quick double taps can therefore trigger the action twice. These rows should ignore repeated taps that come in rapid succession. Separately, the brand-specific badge typography here is still chosen from the older per-brand typography objects. Other screens pick their styles from the shared brand style spec. This screen should use that same spec, so that badge styling matches across brands.

Right now the row in SharedComposeCameraUtils builds its clickable modifier with ClickableModifiers.clickable, passing baseModifier, the remembered onRowClick lambda and the composer. Every tap runs onRowClick, so a double tap opens the camera flow twice. I'll swap in the debounced variant, DebouncedClickKt.debouncedClickable, and keep the same argument list: modifier, the null interaction source and indication, false, the lambda, the composer, and the masks 6 and 63. That way the Compose calling convention is unchanged. ThemedLabel gets the same substitution. The debounce window itself lives in that helper, and I still need to check its value rather than assume one.

For the badge, the code reads EatsBrandsVariant from BrandLocals.LOCAL_BRAND_VARIANT. It maps Flowers and Yango to SecondaryBrandTypography and all other variants to PrimaryBrandTypography, then calls badgeStyle(). I'm retyping this as BrandStyleSpec, with ThemeTokens4.INSTANCE for Flowers/Yango and DefaultStyleProvider.INSTANCE for the rest. That matches ReferralPromoCodeItem, ImageTitleRow, UiHelpers and SwitchedFunction. This assumes BrandStyleSpec exposes badgeStyle(), which I still need to confirm. The when stays exhaustive with no else, so a new variant still fails to compile here. A test should check that a rapid second tap is swallowed but a later tap still fires. It should also check that each brand variant resolves to the expected badge style.